The download progress notification code in DownloadNotifier is hard to read. Its size variables have misleading names: the total size is called a "block" size, the string copies carry an `m` prefix as if they were fields, and `stotalSize` is an unclear mash of words. There is also a `Bundle` that is created and never used, and its import exists only for it. I want this block cleaned up so the names say what they hold: megabyte values, their display text, and the labelled total. The notification text and behaviour must not change at all.

In the notification-building path, the code takes the task's downloaded and total byte counts and divides each by 1024 twice to get megabytes. It rounds them through a DecimalFormat with the "#.00" pattern and parses them back to float. If a value is under 1 and its string form lacks "0.", it prefixes "0.". It then builds the "已完成:...MB," and "总大小:...MB" strings, which become `state` while the download is running. The names used along the way are `currentSize`, `blockSize`, `mCurrentSize`, `mBlocksize` and `stotalSize`. "blockSize" actually holds the total size. The `m` prefix usually marks a member field, but these are locals. A `Bundle b` is also created and never read.

The fix is to rename only: `currentSizeMb`/`totalSizeMb` for the floats, `currentSizeText`/`totalSizeText` for their strings, and `totalSizeLabel` for the labelled total. Then delete the dead `Bundle` and the `android.os.Bundle` import. The one place that reads the label, the `state = progress + ...` line, must use the new name. I'll check the rest of the method for other references to the old names. The existing comment about rounding and leading zeros still fits as written.

I could also replace the float round-trip and the "0." prefix patch with a simple `String.format` ("%.2f"). That would change the visible text, though. Trailing zeros are dropped today ("0.5", not "0.50"), and the comment spells that out. Rewriting the formatting belongs in a separate, deliberate change. Here I keep the logic identical, including the `< 1` check and the `contains("0.")` test, so the output for every input stays the same. The progress bar values, computed separately from `totalSize` and `downloadSize` in kilobytes, are untouched.

A test should pin the notification text for a few byte counts before and after the rename. Useful cases are a sub-megabyte value such as 524288 bytes, one such as 1536000 bytes that rounds to "1.46", and zero. The text should come out byte-for-byte the same. Since nothing read the `Bundle`, removing it shouldn't change behaviour; a compile check will confirm the import is no longer needed.